Reading rows back loses data. In queryData2Object, Integer and long fields are read as strings, so their setters fail and the value is silently dropped; a number above the int range can't land in a long field either. A query that selects only some columns can't fill an entity at all, because unselected annotated fields are still looked up. In queryData2Map, any REAL column comes back as null, so 1.5 becomes null. I want whole-number fields of these types filled correctly, partial selects to work, and REAL values returned as their numbers.

In queryData2Object I walk the entity's declared fields and, for each one carrying TTInjectColumn, choose a cursor getter by the field's type name. Only "int", the Double and Float forms get a typed read. Everything else, including java.lang.Integer, long and java.lang.Long, falls through to getString, and invokeSet then looks for a setter taking a String. A setWeight(long) or setBoxes(Integer) is never matched, so the failure is only logged and the field keeps its default. I add one branch that treats "int" and "java.lang.Integer" together, and another that reads "long" and "java.lang.Long" with getLong, so values beyond int range survive. That is simpler than teaching the string fallback to coerce types. I also skip annotated fields whose name has no column in the cursor (getColumnIndex returns -1). The DAO's list now takes a column list and a limit, so partial selects will reach this method, and those fields should keep their defaults rather than throw.

In queryData2Map, the FIELD_TYPE_FLOAT case stores null on purpose. That makes any computed or REAL column useless. Reading it with getDouble keeps full precision and gives a Double, which matches how the object path already handles Double fields.

Edge cases: a NULL in an Integer or Long column still comes back from getInt or getLong as 0, not null. I leave that alone for now. Fields keyed by a custom annotation name are still looked up by the field name, as before. Tests should pin down three things: a REAL expression such as quality/4.0 comes back from the map query as the Double 0.5; a small entity with an Integer field and a primitive long field gets 3 and 5000000000 from a literal SELECT; and the DAO's column-limited list leaves an unselected Double null.